The discover diff callback and nearby discover code have explicit casts that do nothing. Examples are casting `getMessage_comments().get(0)` to `MessageCommentModel`, casting view lookups to `BackupImageView` or `TextView`, and casting `getLocals().get(0)` to `MessageModel`. These casts add noise and trigger IDE "redundant cast" warnings. The code should read cleanly with these warnings gone and its behaviour unchanged.

In the diff callback, both the contents comparison and the payload path take the first element of `getMessage_comments()` from the old and new messages and cast it to `MessageCommentModel`. The getter probably already returns a list typed with `MessageCommentModel`, so the element type is known at compile time and the cast adds nothing. I will drop the casts and keep the assignments to typed locals. The empty-list checks, the null checks on `getComments()`, and the size comparison that decides whether `setMessage_comments` runs on the payload all stay exactly as they are.

I am doing the same cleanup in the other discover files. Where `helper.getView` is generic and infers its type from the parameter of `bindAvatarView` or `updateTextColor`, the casts can go, and so can the imports for `BackupImageView` and `TextView` that no longer have a use. The same holds for `getLocals().get(0)` when it is passed to `postNotificationName`. The compiler confirms each removal except the one passed to `postNotificationName`, which builds whatever type `get(0)` returns: if a getter turns out to be raw or untyped, the build fails, and I keep that cast. No new test is needed. The existing diff-callback behaviour for payloads and content equality should stay green.